The public static helper in ChargingFragment named getUrl does not return a URL. It pulls one query-parameter value out of a scanned QR string, such as the cabinetSN. The name misleads anyone who reads the scan handlers or the tests. Rename it so that it says it extracts a URL parameter. Its behaviour should stay exactly the same.

Today getUrl(url, field) builds a regular expression from the field name, with a leading "?" or "&", an optional "#", then "field=" and alphanumeric characters. It returns the matched value, or null when nothing matches. Its doc comment already says the result is a parameter value like "AB12". The only callers I know of are the two QR scan callbacks in ChargingFragment, which assign the result to cabinetSN before calling requestExchangeByUserInfo. So the mismatch is only in the name. I'll rename it to getUrlParam and leave the regex, the comments and the null or empty results alone. The unescaped field name and the alphanumeric-only value rule are existing behaviour, and they are not part of this rename.

I'll update both scan callbacks in the same change. I could keep getUrl as a deprecated alias that forwards to the new method, but since it is public I first need to search the project for other callers. If there are none, a clean rename is simpler. The RulesTest cases have to switch to the new name with their expectations unchanged. They pin "AB12" when the parameter comes first and when it comes last, an empty string for "cabinetSN=", and null for a hyphenated value and for a missing parameter.